Long-pressing a saved aim deletes it, but the handler talks to the database through types and methods with unclear one-letter names, so nobody can tell which call opens, commits or ends the transaction. The storage classes it depends on are being moved onto the standard Room API, and this handler has to follow or it will no longer fit them. The delete should read plainly while behaving exactly as before: the row is removed inside a transaction, and the statement is always handed back.

Today the long-click handler gets the DAO from MyDataBaseClass, reads the aim id at the holder's absolute adapter position, and casts the DAO's primary and tertiary fields to n_2 and DeleteAimStatement. It then calls b(), a(), u(1, aimId), c(), e(), n(), j() and finally n(compiled). From the shape, a() probably acquires a compiled statement, u binds a long, c/n/j are begin, mark-successful and end of the transaction, and the last n releases the statement. None of that is readable. Because the DAO, DeleteAimStatement and MyDataBaseClass are moving to RoomDatabase and SharedSQLiteStatement, the casts here must move too.

I am keeping the structure and only swapping in the named Room calls. I cast primary to RoomDatabase and call assertNotSuspendingTransaction(), which is probably what b() stood for. The tertiary field stays cast to DeleteAimStatement, held as a SharedSQLiteStatement. It is acquired into a SupportSQLiteStatement and the id is bound with bindLong at index 1. The body stays nested: beginTransaction, then executeUpdateDelete followed by setTransactionSuccessful, endTransaction in the inner finally, and release in the outer finally. I will not fold this into a DAO-level delete method, because that would widen the change beyond the type move. The comments get the real method names.

The edge case that matters is a failing delete. setTransactionSuccessful must not run, the transaction must still end, and the statement must still be released. A test should check three things: a long press removes exactly the row with that id; a throwing delete leaves the transaction uncommitted and the statement released; and the adapter removal and SELECTED_AIM update afterwards still behave the same.